The action bar styling in the trusted-activity screen's onStart2 still fetches its background drawables and its title, subtitle and count text and shadow colors through the old theme lookup calls on ThemeKeys. Other screens and the shared ThemeHelper are moving to a single theme lookup accessor, and this screen also uses a differently named color lookup than its siblings. The screen should resolve the same keys for the current viewer type through the same accessor as the rest of the app. That keeps theme lookups in one place and keeps every action bar looking the same.

Right now onStart2 gets the ActionBar and sets its background and split background from ThemeKeys.getDrawable, using ACTIONBAR_BACKGROUND and ACTIONBAR_SPLIT_BACKGROUND. It then looks up actionbarTitle, actionbarSubTitle and actionbarCount in actionBarView. Each one gets its text color from ThemeKeys.getColor with ACTIONBAR_TEXT and a shadow layer of 1, 0, 2 from ThemeKeys.getColor with ACTIONBAR_TEXT_SHADOW, all for getContainViewerType(). The rest of the project is moving value lookups to RecordEntry.ThemeColors: SearchListActivity's onStart2, ThemeHelper's drawable and color helpers, and the setTheme(getThemeStyle()) calls in many activities and fragments. If this screen stays on the old path, theme resolution lives in two places. This screen is also the odd one out, calling getColor where SearchListActivity calls getColorValue.

I will switch only the lookup calls. The two drawables go to RecordEntry.ThemeColors.getDrawable and the six color lookups go to RecordEntry.ThemeColors.getColorValue. The key constants stay on ThemeKeys, as they do in the sibling files. I considered routing these through ThemeHelper, which also wraps lookups. Its helpers work on views and menu items, though, not on ActionBar drawables or on a text color plus shadow layer. It would add indirection without removing any code, so calling the accessor directly, as SearchListActivity does, is the consistent choice.

The risky part is the rename from getColor to getColorValue. I still need to check that the old ThemeKeys.getColor and the new getColorValue return the same kind of value, a resolved ARGB int and not a resource id, and that they behave the same for a key the current skin does not define. ThemeHelper's comments say a color lookup can raise a ThemeException, while a failed drawable lookup can give null. So I also need to make sure the exceptions the new accessor throws are still handled by the catch around this try block, whatever that catch is. setBackgroundDrawable and setSplitBackgroundDrawable receive whatever comes back, so null handling should match the old path. The spinner background that follows goes through ThemeHelper.createStateDrawable, which moves to the same accessor at the same time, so the whole method ends up on one lookup path.

Other call sites not covered here probably need the same treatment, so I will search for any remaining ThemeKeys.getDrawable, getColor or getColorValue calls before removing anything. A test should check that for a given viewer type this screen's action bar background, split background, the three text colors and the three shadow colors equal the values the accessor returns for those keys. It should also check that an undefined key fails the same way the old lookup did.